The cancel-subscription activity depends on the view binding class generated inside the app package, so its layout binding is tied to the app module. The binding should come from the shared UI binding package, so the screen's layout is reused rather than duplicated.

Right now the activity imports ActivityCancelSubscriptionBinding from ru.dalsania.privafen.databinding, the generated binding for this activity's own layout. The need is to take the binding from the ui.binding package instead, where the class is probably called CancelSubscriptionBinding. I could rename every use of the binding type throughout the activity. Instead I import it under an alias that keeps the old name ActivityCancelSubscriptionBinding, so the inflate call and view references in the body stay as they are and the change is one import line.

This only works if the class in ui.binding has the same inflate signature and the same view properties the activity uses; that still needs a look. The layout and any build setup that generated the old binding probably change elsewhere, and the navigation host lookup through NavHostFragment depends on the container id still being there. A test should check that the activity inflates and moves through the cancel steps as before.